The job list screen's click handler and its browsing-history helper use vague local names. The clicked row is called "obj", the found position is "n", and the history JSON sits in a throwaway "string" variable before it is saved. Related screens have the same problem. This makes the move-to-front history logic harder to read and review than it needs to be. I want these names to say what they hold, and the one-use temporaries folded away. Behaviour must stay exactly the same: the same history ordering, the same grey-row refresh, and the same stored data under "BROWSING_HISTORY".

Today, tapping a row in the job list (after the fast-click check) fetches the adapter item into `obj`. If it is a `CommendDataEntity`, the code records it in the browsing history and opens the detail screen with it under "share". `addBrowsingHistory` reads "BROWSING_HISTORY" from MMKV. An empty string starts a fresh list holding only this item. Otherwise the code parses the JSON on the IO dispatcher, finds the index of a matching id (as `n`, or -1), removes that entry, and inserts the item at the front. It then marks the id in `adapter.listHistory`, notifies the changed row with the header offset and a "1" payload, and writes the list back through a local `string`.

Nothing is broken here. The need is readability. `obj` says nothing about its type, and `n` hides that it is an index. The parameter name `obj` also matches the click-side local, which reads like shadowing to a reviewer. I'm renaming both to `item`, renaming `n` to `index`, and passing `Gson().toJson(list)` straight to `putString`. I'm not changing the lookup to something like `indexOfFirst`. That would be a reasonable tidy-up, but it reshapes the logic rather than just the names, and I want this pass to be purely cosmetic. The same applies elsewhere: the detail screen's `date` becomes `worktime`, `pButton` becomes `photo` in the feedback adapter click, and the adapter's colour variable becomes `titleColor`.

The edge cases all have to survive untouched. An empty stored string still yields a single-item list. A missing key still defaults to "[]" and goes down the parse branch. An existing id still moves to index 0 without duplicating. `notifyItemChanged` still adds `headerLayoutCount` so the clicked row, not a header, is rebound. The inner `list` inside `withContext` still returns its value as the block result.

There is no new behaviour to test. A regression check should pin the stored history order: clicking an item already in history puts it first exactly once. It should also confirm that the tapped row turns grey for a logged-in user and that the detail screen still receives the entity under "share".